The basketball match analysis screen shows the team technical statistics but not either team's players. Users want each team's roster from the player technical data, with each player's name, position and minutes played. The screen's test should also cover this.

Today the analysis test walks the list adapter's views and checks the team statistics rows, such as 篮板 45/40 and 助攻 25/28. It then goes straight on to the final-score notice. Nothing checks the per-team player data that comes from lqteamtechnic.aspx, so the player section can be missing or empty and the test still passes. The screen probably needs to request that feed and render a block for each team's players. That code lives outside this test and still needs a look.

In the test, the player rows probably arrive from a separate request after the team stats, so I can't assert on them right away. I wait with `until` until 库里 shows up in the decor view's rows. Then I collect the rows again and check that both teams appear: 詹姆斯 with 小前 and 38 minutes, and 库里 with 控卫 and 36 minutes. Checking name, position and minutes for both sides shows the section is there with those values, though `containsAll` does not tie each value to its player or column.